Several secondary pages each build the same frame by hand: a Scaffold, then a full-size column in the theme background colour, then the back-arrow title bar padded below the top inset. These are the announcement and guestbook detail pages, the "我要留言" form and the "邀请好友" page. The copies can drift apart, and every new page has to repeat them. I want one shared way to build a titled page with a back arrow, so these screens stay consistent and shorter. Their look and behaviour must not change.

Today `Details` in this file, which backs both `MsgDetailsScreen` and `FBDetailsScreen`, builds the frame itself. It opens a `Scaffold` and places a `Column` inside it with `fillMaxSize` and the `MaterialTheme` background. It then draws `Header` with top padding from `innerPadding.calculateTopPadding()` and `onBack` calling `navController.popBackStack()`. Below the header it nests a second `Column` that scrolls vertically with 15.dp horizontal padding. `AddGBook` and `InvitationScreen` repeat the same outer frame, and the invitation page also centres its column horizontally.

I'll add a `HeaderPage` next to `Header` and `SubmitButton`, so the mine package can import it the way it already imports those two. It takes a title, an `onBack` callback, a horizontal alignment that defaults to `Start`, and a `ColumnScope` content lambda. The lambda is what lets `AddGBook` place its `TextField` and `SubmitButton` directly, and the alignment parameter lets the invitation page keep `Alignment.CenterHorizontally`. I chose not to make `Header` own the Scaffold, because `MsgScreen` uses its own Scaffold, and that screen is left as it is for now. `Details` then keeps only its scrolling, padded inner column. Scrolling stays in `Details` and out of `HeaderPage`, because the form and the invitation page don't scroll today.

Once the frame moves out, the `background`, `fillMaxSize`, `MaterialTheme` and `Scaffold` imports in these files go unused and can be deleted. I'll also tighten the KDoc comments while I'm here. To check the result, compare each page before and after. The header should sit under the status bar, the background should fill the screen, back should pop the stack, the detail content should still scroll, and the invitation text should stay centred both with a user signed in and with none.